MRAID ads misbehave in several ways. Enabling cookies via ENABLE_COOKIES does not actually allow third-party cookies in the ad's web view. Ordinary MRAID commands such as resize or close ping the click trackers as if the user had clicked, inflating click counts. Closing an ad can dismiss it twice. The check that a resized ad stays on screen tests the wrong position. Ad errors raised while handling a URL should reach the ad listener. Clicks, dismissals and errors should be reported once and correctly.

When ENABLE_COOKIES is "true", the controller calls cookieManager.acceptThirdPartyCookies(mraidWebView). That only queries the current setting and throws the answer away, so third-party cookies never get turned on. The call has to be setAcceptThirdPartyCookies with true. In shouldOverrideUrlLoading, once the earlier early-return branch is passed, every URL fires the click trackers unless DONT_FIRE_CLICK_TRACKERS_MRAID is set. That includes mraid:// commands, which are bridge calls, not user clicks. I want to keep the existing opt-out flag and narrow the condition so only non-mraid URLs and mraid://open count as clicks, since open is the one command a tap triggers.

For mraid://close, the query-parsing path calls pCloseCallbacks.onDismissed() itself. As far as I can tell, handleCommand already dismisses the ad, so close probably reaches onDismissed twice. The close URL carries no query, so that branch should do nothing.

In the resize code, after clamping, emptyRect is a default Rect sitting at the origin. Testing adRect.contains against it ignores where the resized ad actually lands. I want a zero-size rect at rect.left and rect.top so the test uses the ad's real corner.

For AdException thrown while handling a URL, I plan a dedicated catch ahead of the Throwable one. It logs the exception, passes it to listener.onError, and returns false. I still need to look at what the generic Throwable branch does so the two stay consistent.

Tests should check that a resize or close command fires no click ping while mraid://open does, and that close yields exactly one dismissal.